The member screen still calls the old helper classes for analytics events, toasts, network checks, the local broadcast manager, list-empty checks and boolean preferences. It also uses the old logger type and the old location of the network error class. The rest of the app, including the product detail, shop detail and shop search screens, is moving to the reorganised utility packages and the renamed logging and loading-view APIs. This screen has to move with them so it keeps compiling, and so its event names, hint flags, toasts and loading states behave exactly as they do today.

UserActivity leans on a cluster of helpers. It reports clicks through EventTracker, using onEvent and onLabelEvent with fixed category, action and label strings. It gets the local broadcast manager, shows toasts and checks connectivity through AppUtils. It tests promotion lists with CollectionUtils.isEmpty, and it stores the QR-code hint flags with PrefUtils. Logging goes through a Logger built from UserActivity.class, and ErrorInfo comes from com.fenvolin.net.core. The screen that sits alongside it, ProductDetailActivity, imports EventTracker from a different package (stat, not stats) and ErrorInfo from net.error. So these call sites are already scattered, and the consolidation going on across the activities is the reason this file has to change.

The mapping I will follow is the same one the other activities use. EventTracker becomes EventReporter, with onEvent mapping to reportEvent and onLabelEvent mapping to reportEventWithLabel. AppUtils becomes UiUtil, and getBroadcastManager is renamed getLocalBroadcastManager. CollectionUtils becomes ListUtils and PrefUtils becomes StorageUtils, all under the utils package. Logger becomes Logger2, and ErrorInfo moves to net.response. AppConfig and PromptUtil stay where they are in util. I am not adding wrappers or keeping the old classes alive behind aliases. The other screens are switching directly, so a shim would just leave two spellings of the same thing.

There are a few places where this is more than a rename. LoggerFactory.getLogger is now passed UserActivity.class.getSimpleName() instead of the class, as SearchShopResultActivity does, so the log tag comes from the short class name. On LoadingInfoView, showNetworkError, showLoading and hideLoading become showNetworkErrorDefault, showLoadingDefault and hide. The shop-config branch in initActionBar has to keep the same pairing: a network error or a spinner with the shop info hidden, or the info shown with the loading view hidden. The read of the hint flags moves to StorageUtils.getBoolean2. The name is unclear to me, so I need to confirm it returns the caller-supplied default, false here, when the key is absent. Otherwise the QR-code and scan hints would stop appearing for new users. The writes stay putBoolean.

Some behaviour must not move at all. Every event keeps its category, action and label strings, including the orderId label on scancode, which falls back to an empty string when orderId is null. Registering and unregistering loginReceiver3 must go through the same manager accessor, in onCreate and onDestroy, or the unregister would miss the receiver. The toast branches in the error handler keep their conditions. Code 11 shows the token message. Codes above 10000 show the server message, except for request 101. Everything else shows the generic network text. The PrefsStore import stays on lib.store, while ProductDetailActivity imports it from lib.prefs. That mismatch probably still needs a look, but it is outside this rename.

Beyond this file, the remaining activities and anything else still calling EventTracker, AppUtils, CollectionUtils or PrefUtils have to be switched as well. I also need to check that the old classes are not still referenced elsewhere before they go away.

For verification, the build compiling is the main guard, because almost everything here is signature-level. Beyond that, a test should confirm a few things. Fresh preferences show both hints, and tapping the QR-code entry hides the list hint on the next resume even if login is abandoned. A missing shop config with no network shows the network-error state. The error handler still picks the same toast for codes 11, 10001 on request 101, and 10001 on another request. The reported event names are identical to today's.